The dialog screen has fallen out of step with the rest of the UI code. It still wraps its message with the old text-wrapper font, draws it through the old renderer helper, and sizes its input panel with field names that the text input field and HUD controller no longer use. It should wrap and draw its text with the same spaced bitmap font and text-box drawing the other screens now use, and lay out its input panel with the current fields. That keeps it building and keeps its wrapping consistent with what the input field measures.

Both places where DialogScreen sets up its text compute textW as the screen width minus anchorX shifted by a config value, then wrap the message with TextWrapper.font. render draws the result through MainCanvas.renderer.drawWrappedLines. The layout code sets panel.w and panel.h and takes the panel's vertical size from HudController.height. TextInputField now works in this.width and this.height, and measures its caret, scroll offset and cursor height with BitmapFont.spacedFont's measureWidth and getLineHeight. So the dialog's references point at names its neighbours have dropped, and the dialog wraps with a different font from the one the input field measures with.

I'll switch both wrap calls to BitmapFont.spacedFont.wrapText and keep the same textW. Wrapping and measuring then share one font, so line breaks match the widths the field works with. Drawing moves to MainCanvas.screenPainter.drawImageTextBox with the same anchor, y, width, config height, lines and null last argument. The panel sets width and height, matching the fields TextInputField reads. Its vertical sizing uses HudController.hudWidth where it used height. That name reads oddly for a vertical measure, but the arithmetic stays the same. I'm not adding a compatibility alias for the old names, because two names for the same thing would only let this drift again.

I still need to check that drawImageTextBox takes the same argument order and meaning as the old helper, and that hudWidth has the same value as the old height. A test should check three things. A long message wraps to lines no wider than textW when measured with spacedFont. The dialog's text box appears at the same y as before. The input panel's x, y, width and height match what the old formulas gave.